The app always talks to the production podcast server, and the stored env switch has no effect because checking it resets it to off. Testers need that switch to select the test server, and to point the app at another test address, such as a replacement server on their own machine.

Today `resetNetEnv` writes `Boolean.FALSE` under "app_net_env" and returns false. That wipes whatever a tester stored, and the static `baseUrl` always resolves to the https production URL. I make `resetNetEnv` only read "app_net_env" through `MmkvExtKt.getValue`, with false as the default. Builds with nothing stored then still use production. When the flag is true, `baseUrl` reads a second stored value naming the test host and falls back to the existing test URL. `baseUrl` is a static initialised after `instance`, so it is probably evaluated once per process, and a changed setting probably needs an app restart.

`RetrofitConfig.initRetrofit` has to take its address from `ApiConfig.instance.getBaseUrl()` rather than `ApiServices.baseUrl()`. Otherwise this switch still would not reach `BaseRetrofit.create`. A stored host is passed to Retrofit as is, so a malformed value or a path without a trailing slash will probably fail when the Retrofit is built.

Tests should pin down four things. Nothing stored gives the production URL. The flag alone gives the test URL. The flag plus a stored host gives that host. Calling `resetNetEnv` no longer changes the stored flag.